The settings screen, the boost screen and the language label helper now take a trailing int argument that tells them which optional arguments the caller left out. The call that builds each language row's label still uses the old form, so it no longer matches. Update it so the selector compiles and behaves as before.

In ItemSelectorBar, each row gets its label from SettingsScreenKt.languageDisplayName(item, composer). The selected row is drawn in ColorPalette.accent and the others in ColorPalette.textPrimary. The helper now takes a third int, and callers of SettingsScreen and BoostScreen also pass an extra trailing int. That int reads like a mask of which optional arguments the caller is leaving out. The route that passes null for the SupportViewModel sends 4, which looks like the bit for the third argument. The BoostScreen route that passes null for the view model sends 2. Callers that pass every argument send 0.

In this row, item and composer are always supplied, so I pass 0 and the label stays exactly as it is. One other caller no longer uses the lowercase boostScreen name and now calls BoostScreen too. Other callers of languageDisplayName probably need the same extra argument, so they still need a look. A test should pin down that each language row shows the same label as before, and that the selected row still uses the accent colour.